Several class and field comments are longer than they need to be. Short ones are spread over three lines, and the class comments spell out file and data-block formats in detail. Each should be a concise one-line summary, in a consistent style, without changing behaviour.

Today GameText carries a class comment that describes the text resource's format: UTF-8, one "index=text" entry per line, a literal "\n" meaning a line break, and blank or '#' lines skipped. SELECT_CHANNEL and SELECT_CHANNEL2 each have a one-sentence javadoc spread over three lines. Condition's class comment similarly lists the data block for each TYPE_ constant. That prose duplicates what the reading code does, so it can silently drift from the parser. The multi-line wrapping of single sentences also clashes with a one-line style.

I reduce each comment to a single-line javadoc that keeps the summary sentence, and drop the format detail. Anyone who needs the exact format can read the loading and serialization code directly. Only comments change here. TEXT_FILE, the arrays and their values, and the TYPE_ constants stay as they are. Other files probably get the same treatment. There is nothing behavioural to test. A clean compile is enough.